In the agreement selection list, a row whose image list holds only one path crashes the adapter when it tries to show a second image. Rows with a single image should display that image alone, with the second slot hidden, instead of throwing an index error.

In this branch of the adapter, the code loads `pathList.get(0)` into `vh.img1`. It then calls `PicassoUtils.loadImg(pathList.get(1), vh.img2)` and attaches a click listener that opens the popup window, without checking the size of the list. `vh.img3` is always set to INVISIBLE. The enclosing condition that leads here probably allows a list with a single entry. In that case `get(1)` throws an IndexOutOfBoundsException and the list crashes while rendering.

I'll wrap the img2 load, visibility and listener in a `pathList.size() > 1` check. When the list has only one entry, I set `vh.img2` to INVISIBLE rather than GONE. That matches how `img3` is handled, keeps the row layout stable, and resets a recycled view that earlier showed an image. A test should bind a one-path item and check that nothing crashes, img2 is invisible and img1 still opens the popup. It should also bind a two-path item and check that both images still show.